Java callers of the deep-link helper cannot use it cleanly. The navigation-stack check is a Kotlin extension on a nullable String, which reads awkwardly from Java. The startActivity overloads reject a null Uri even when no link is present. Both should be callable from Java with ordinary arguments, including a missing Uri.

In DeepLinkUtils, both startActivity overloads currently take a non-null `uri: Uri`. A caller that only has a matching intent or an action, with no Uri, cannot pass null. I am making the parameter `Uri?`. The bodies then need a look wherever `uri` is dereferenced, and each such use needs a null-safe call or a fallback. `requireAppFinishAffinityThenRelaunch` already accepts `Uri?`, so that path is fine.

`maintainNavigationStack` is declared as an extension on `String?` with `@JvmStatic`. From Java that compiles to a static method whose receiver is its first argument, which is confusing. From Kotlin it reads as `source.maintainNavigationStack()`. I am turning it into a plain function that takes `source: String?`. It keeps the same case-insensitive comparison against "MaintainBackStackNavigation" through `equalsIgnoreCase`, which already tolerates null. This breaks the existing receiver-style call sites, so each one in the project has to switch to passing the source as an argument.

A test should check three things. First, that `maintainNavigationStack(null)` returns false. Second, that an all-lowercase "maintainbackstacknavigation" returns true. Third, that startActivity with a null uri does not throw.